The view-model factory branches and the border-drag handler in this dispatcher call helpers that belong to an unrelated bundled vision library. One helper checks that the default dispatcher is present, another clamps a float. Their names say nothing about what they do, and they tie this code to that library's internals. The same helpers appear in other UI and DI code across the app. I want these call sites to use the standard dependency-injection and Kotlin equivalents, so readers can see the intent and the library dependency goes away. Runtime behaviour must stay the same.

Today, each factory branch that builds a view model reads `DispatcherHolder.defaultDispatcher` and passes it to `q1_2.d` before giving it to the constructor. That covers `PurchaseFlowHandler`, `ActivityFeedPriorityZoneDiscoveryViewModel`, `TagsManagerRecapViewModel` and `ProfileSettingsNameViewModel`. From how it is used, `q1_2.d` is a not-null guard on a provided value. The helper lives in a vision-face package, and its name is unclear. The drag handler builds `target` from the current position, the incoming delta and `borderState.accumulator`. It clamps `target` with `xa_2.i(target, 0.0f, max)`, where `max` comes from `maxValueState`. It then compares the clamped value with `target` to set `unchanged`. `BorderCache` is imported from `app.pointer`, even though the border types next to it come from `app.foundation`.

None of this is wrong in behaviour. The problem is that the intent is hidden behind helpers that are unclear and belong to another library. I will use `dagger.internal.Preconditions.checkNotNullFromProvides` for the dispatcher guard, because it is the check DI-generated factories use for exactly this. A bare `requireNotNull` would also work, but it would lose that link to the DI contract. For the clamp I will use Kotlin's `coerceIn(0.0f, max)`, which says what it does. The other files already make the same swaps: dagger preconditions, `coerceIn`, `androidx.compose.ui.util.lerp`, and the compose text-input command and `PagerState` imports. So this file should match them. `BorderCache` will come from `androidx.compose.foundation`.

The `unchanged` flag relies on the clamp returning `target` itself when `target` is already in range. `coerceIn` does that, so `target == clampedTarget` keeps its meaning. There are two edge cases I have to check.

First, `coerceIn` throws if the lower bound is greater than the upper one. That happens if `maxValueState` ever holds a negative value. I can't tell whether `xa_2.i` was tolerant of that, so I need to confirm `maxValueState` never goes below zero.

Second, a NaN `target` would come back as NaN from `coerceIn`. That makes `unchanged` false. I can't say yet whether the old helper treated NaN the same way. The comment above that line still names `xa_2.i`, so it will be stale afterwards and should be reworded.

I will drop the `q1_2` import from this file, since no call to it remains here. The `xa_2` import stays for now, because other calls in the file may still use it. That needs a look before anyone removes the import. The other files drop their own `q1_2` and `xa_2` imports where those become unused. I also need to confirm the dagger runtime is on this module's classpath, and that the compose `BorderCache` fits how the border code uses it here.

For tests, I want to pin the drag clamp at three points. A target below zero clamps to zero and sets `unchanged` false. A target above the max clamps to the max. A target inside the range passes through unchanged, with `unchanged` true and the accumulator handling unaffected. For the factories, a test should check that each view model still gets the default dispatcher instance. For `PurchaseFlowHandler`, it should check that the handler and the view model get the same instance, as the comment in that branch requires. A null dispatcher should still fail fast at the guard and never reach the constructor.